The trade list adapter no longer builds. Other parts of the project have been reorganised: ErrorKind has moved into a new model package, the status lookup on the device manager has been renamed, and the ExtraItem bean now uses different field names. The adapter still points at the old package, method and field names. It needs to compile against the current code and keep its behaviour unchanged. That behaviour covers which rows are disabled for signature, the card number, the status colour and text, the amount and the time.

Right now the adapter imports ErrorKind from the core model package. It reads item.signed, item.cardNo and item.time from ExtraItem, and gets the status label from AppContext.deviceManager.getStatusText. Elsewhere ErrorKind now lives in com.jalsafen.zyt.data.model, and the other screens get messages through deviceManager.getErrorMessage(..., ErrorKind.X). So I'll move the import and switch the status lookup to getErrorMessage with ErrorKind.ORDER_STATUS. For the bean fields I'll use haveSignPic, pan and createTime. I still need to open ExtraItem to confirm those are the current names and types: haveSignPic should be a boolean, and pan and createTime should be strings. I also want to check that getErrorMessage has an overload that takes the status string, because Paying passes it an int code.

This is only a rename. I'm keeping the logic as it is. Unsigned rows still show sign_pic_fail and stay disabled, so a listener left on a recycled row can't open UISignPic. The five red statuses and the gray fallback, including a null status, both still set a colour. The amount format doesn't change. A test should bind one signed and one unsigned item. It should check that the unsigned row's image is disabled and the signed one is enabled. It should also check that the card number, time and translated status come from the new fields and lookup, and that a null status gives gray.